Several tests each scan the app's sent broadcasts by hand to find a given action. The netlog upload test counts failure broadcasts, and the configuration activity test looks for the disable request. One shared way to count broadcasts by full action is wanted, so the tests stop repeating the same loop.

The failures() helper in NetlogUploadTest walks shadowOf(app()).getBroadcastIntents() and counts intents whose action equals ACTION plus "NETLOG_UPLOAD_FAILED". AsimovConfigurationActivityTest has its own loop checking for "com.pelvitec.asimov.ASIMOV_DISABLE". CommandServiceHost.broadcastSent does a third scan that stops at the first match. That is three copies of one scan, and only one of them counts. I want a single counting helper in CommandServiceHost. It should take the full action, because the disable action is passed as a literal rather than built from ACTION plus a suffix. broadcastSent can then become a check that the count for ACTION plus its suffix is above zero.

Once that helper exists, failures() just delegates to it. The static import of shadowOf is then unused in this test and can go. The activity test's await condition becomes a count greater than zero, and its Intent import goes away. Counting instead of returning early changes nothing for callers that only check presence. The existing failure-count assertions should still pass unchanged. They pin down that the count is exact and not just a flag, so duplicate failure broadcasts would still show up.